The static field on the profit screen that holds the charm-to-cash divisor is called `serverTime`, and the query callback stores into it through `setServerTime`, though the value is a conversion rate and not a time. The withdrawal screen divides and multiplies by it, so anyone reading that code is misled. It should be named for what it holds, with no change in behaviour.

In `YYSExtractCashActivity` the handler that computes the withdrawal cap divides `money.getCharmNum()` by `YYSMyProfitActivity.serverTime`. The divisor is zero before the first successful query; in that case the `ArithmeticException` is caught and `charmPrice` stays 0. The submit path, when `extractType` is 2 and the field is non-zero, multiplies the entered amount by the same field. The field is set in `YYSMyProfitActivity` from an async `onSuccess` callback through a helper named `setServerTime`. Judging by how it is used, the value is a conversion rate. The name is simply wrong.

I'm renaming it to `charmRate` in three places: the static field, its doc comment (which talks about a "time query"), and the callback helper. The three uses in the extract screen then use the new name. This is a pure rename, so the divide-by-zero catch and the non-zero guard stay as they are. I still need to search for any other readers of the old name, or the build breaks. A test can pin the existing behaviour: with a rate of 10, an entered 200 for type 2 sends 2000; with a rate of 0, the cap stays 0 and the amount goes out unchanged.